The ad loader API is being consolidated so that each loader exposes a single, clearly named way to reach the position controller that owns it, and controllers expose one name for their placement key. Several call sites still use the old accessor names, which leaves the code inconsistent and will stop it compiling once the old names go away. Every caller, this entry class included, should use the unified names.

In this entry class the expiry/idle check and the toString-style summary both reach the owning controller through `this.loader.getPosition()`. The summary also reads the identifier via `getPositionId()` on that controller. The related callers are moving to `getPositionController()` for the loader and `getPlacementKey()` for the controller. They include the position controller's own use of `loader.getController()` and the chain's use of `manager.getPosId()`. So this file has to follow or it no longer matches the loader API. I keep the logic exactly as it is. `owner` still comes from the loader, the `owner == null || owner.isReport()` branch is unchanged, and the fallback `getOwner() != null ? getOwner() : ...` keeps its order. Only the accessor name differs.

The null handling in the summary stays. It checks the controller for null before reading the key and prints an empty string otherwise. I should still confirm that `getPlacementKey()` returns the same value `getPositionId()` did, so the printed summary doesn't quietly change. A test should cover three cases: a loader with no controller, one with a controller, and one with an owner set, to confirm `canUseLoader` is asked of the right controller.